Incident prompts never ask the driver to vote. Every incident prompt shows as a passive notice, even for reported incidents that have a source, so no "still there" or "not there" feedback is collected. Once a reported incident's prompt appears, it should offer a vote, and its logging state should be treated as shown.

The store update task currently handles only kind 4 and kind 5. Kind 4 puts an unshown PromptLoggingState for each prompt of a new incident set, using putIfAbsent keyed by the parsed incident id. Kind 5 drops a passed prompt's unshown state. Nothing ever moves a state into shownStates. With the vote prompt coming back, canRequestFeedback now accepts incidents that have a non-empty source, and IncidentVotePresenter logs an impression once the prompt has been up for its delay. That impression needs a store update that runs on the store's own executor, like the other kinds do, and not a direct write from the presenter.

So I'm adding kind 1. It removes the incident's entry from unshownStates and, only if one existed, puts into shownStates a copy made with PromptLoggingState.copyWith(state, null, 8). If the id was never kept, or was already dropped by kind 5 or moved before, kind 1 does nothing. That means a repeated impression can't create or overwrite a shown state. A test should pin down that the move happens once, that the entry really leaves unshownStates, and that an unknown id is a no-op.